Only the video screen tests start with an empty app event bus. Other tests that share the process can inherit subscribers from screens earlier tests left open. One event can then reach every stale screen, for example a "换一换" reloading every feed ever shown. Every test should start like a new process, with nobody subscribed to the bus, not just the video ones.

Right now `VideoHost.freshPhoneOnWifi` does two jobs. First it uses reflection to null EventBus's `defaultInstance`, so the next `EventBus.getDefault()` builds a bus nobody is subscribed to. Then it sets the phone's display settings (brightness 128, rotation locked) and puts the device on Wi-Fi. The bus reset matters to any screen test, because the default bus is process-wide and Robolectric keeps earlier activities' registrations alive. Keeping it here means only tests that go through `VideoHost` get a clean bus.

I'm moving that duty into the shared fresh-start step in `AppHost` (`freshStart`), which all screen tests should go through. `VideoHost` then keeps only what is specific to video, and its doc comment points to where the fresh start now happens. That also lets me drop the `EventBus` and `Field` imports. I still need to check that every video test actually calls `AppHost.freshStart` before `freshPhoneOnWifi`. Otherwise they lose the reset.

A test should pin down two things. Events posted in one test must not reach activities created in an earlier test. A "换一换" must reload only the current feed.